Every UI test opens its screen with a bare Robolectric build-and-setup call, so each one reaches the "screen is up" point in its own ad hoc way. The video player test and the rest should open screens through one shared path, so the later waits behave the same everywhere.

Right now VideoPlayActivityTest builds VideoPlayActivity from the routed intent, calls setup(), takes get() and then relies on Screen.waitFor to find R.id.video_player. Dozens of other tests do the same. Whatever extra handling a freshly set-up activity needs before the waits are fair (probably settling posted work, or letting Screen track the current activity) is either repeated or missing in each test. I want that handling in one place, in the Screen helper, as Screen.started, and every build site routed through it.

I have Screen.started take and return the ActivityController rather than the activity. A bare activity-returning helper would look neater, but QRcodeActivityTest keeps the controller to drive the scanner's lifecycle, so callers must still be able to call get() or go on from the controller. The call sites that live outside the com.uf.ufball package, such as PublicWebviewTest, also need Screen imported. The tests themselves pin down the outcome: the player still appears for the local file and the cover image, with no change to the assertions that follow.